The accounts review screen is hard to read and maintain because it reaches its libraries through short, opaque names. Examples are a logger typed as `k9.c_2`, a return type `a8.I_2`, a network callback `s9.f_2` with methods `a` and `b`, and calls like `layoutManager.O()`, `builder.n(...)` and `show.F(...)`. Nobody can tell what these do without digging. The screen should use the real public APIs of RecyclerView, AlertDialog, DialogFragment, Retrofit, Kotlin and SLF4J so it reads clearly and builds against the standard libraries. Its behaviour must stay exactly the same.

Right now this activity does ordinary work. It pages a list of accounts as the user scrolls, shows a bottom sheet and a filter dialog, calls an API with a callback, and opens a confirm fragment. Every library touchpoint goes through an unclear short name. The logger comes from `k9.e_2.k(...)`. `storeSwapLabels` returns `I_2.a`. The paging listener reads `layoutManager.O()`, `e()` and `d2()`. Dialogs use `builder.n`, `builder.a()` and `alert.o`. The request callback is an anonymous `s9.f_2` whose `a` and `b` receive `s9.d_2` and `F_2`. None of this says what it means, so any edit here is guesswork.

I can work out what each name means from how its value is used. The three layout manager values feed `visibleItemCount + firstVisibleItemPosition >= totalItemCount`, which is the standard infinite-scroll check. So they are `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The sibling accounts review activity uses its own short names for the same three quantities, and it maps them to the same standard names. The pair `m`/`h1` on the RecyclerView, taking `scrollListener`, are `addOnScrollListener`/`removeOnScrollListener`. On the dialog builder, `n(view)` followed by `a()` is `setView` then `create`, and `alert.o(view)` is the dialog's `setView`.

In the callback, `a(call, Throwable)` can only be `onFailure`, and `b(call, response)` is `onResponse`. On the response, `f()` gates success, `e()` is handed to the error helper, and `a()` is cast to `AccountsReviewsResponse`. Those are `isSuccessful()`, `errorBody()` and `body()`. `I_2.a` is `Unit.INSTANCE`. The logger becomes an SLF4J `Logger` built with `LoggerFactory.getLogger`. `show.F(fm, null)` on the confirm fragment is `show`. `adapter.p(oldSize, accounts.size())` is `notifyItemRangeInserted`.

I am choosing a pure one-to-one rename over a wider cleanup. I could turn the raw `Callback` into a typed `Callback<AccountsReviewsResponse>` and drop the cast, or move the request into the view model. But either would change call signatures in `APIController` and widen the scope. Keeping raw types and the explicit cast means control flow, argument order and the remove/re-add of the scroll listener around a request all stay the same. That way the rename is easy to verify. The arguments to `notifyItemRangeInserted` are carried over exactly as they are. Whether the second value is the right item count deserves its own separate look.

Other files must move in step. `MainActivity` and `NotificationActivity` use the same opaque types, and the other accounts review activity uses its own. Probably `APIController` and `AppUtils.showApiError` also need to accept the standard Retrofit types, or the callbacks won't compile. I still need to check every remaining reference to `s9.*`, `a8.I_2` and `k9.*` across the project. I also need to confirm that SLF4J and Kotlin stdlib are real dependencies and not just present at runtime.

For tests, I want the paging behaviour pinned down. Scrolling to the end should trigger the next page only when neither `loadingMore` nor `allLoaded` is set. An unsuccessful response should route `errorBody()` to the error helper. A null body, or a failure, should stop refreshing and show the communication-error snackbar. A successful page should append accounts and mark `allLoaded` when current equals pages. A simple check should also confirm that the filter and open-account dialogs actually display their inflated views, and that the confirm fragment appears.